The code that saves items to Firestore is hard to read and maintain. It uses unclear type names and one-letter method calls where the Firebase and Play services API names belong: `g_2` and `j0_2` for types, `.g()`, `.b()`, `.J()` and `.k()` for path building, and `t5.c_2` and `t5.l_2` for task callbacks. Nobody can tell at a glance which document a save goes to, or whether it creates or updates. I want this class and the other remote data handlers to use the standard, documented SDK names. Every save must keep going to the same paths with the same behaviour.

Right now this class builds Firestore document references and writes items through a batch. The three-argument `getDocumentReference` sends a `Property` to `properties/{uid}`. Any other item with a non-null `propertyId` goes to `properties/{propertyId}/{collection}/{uid}`. Otherwise it returns null. The two-argument overload picks the subcollection from the item type instead: `locations`, `consumer` or `meteringDevices` for a `Meter`. It puts `Customer` and `Memo` in the top-level `customers` and `memos` collections. `getSaveItem` writes `createDBObject()` for new items. For existing items it takes the update map, adds `changedOn` and `changedBy`, and sends that as an update. `saveItem` returns early when `getCollection` gives null. Otherwise it commits the batch and, in a continuation, resets the item's update map.

The logic is fine. The trouble is that every SDK touchpoint has an unclear name. `g_2`, `j0_2`, `.g()`, `.b()`, `.J()`, `.k()`, `.a()`, `.c()` and the `t5` callback types give no hint whether a call opens a collection or a document, or whether a write is a set or an update. That is how mistakes slip in. I can tell the meaning from how each call is used. `FirebaseFirestore.g()` is the instance getter. On the instance, `.b(...)` opens a collection and `.J(...)` on the result picks a document. `.k(...)` on a document opens a subcollection. On the batch, `.c` writes the full object, `.g` writes the update map and `.a()` commits. The callback with `then(l_2<Void>)` is a `Continuation` over a `Task`.

I'm doing a straight rename and not restructuring. Every path string, every `instanceof` branch and the set/update split stay exactly as they are. That way the only risk is mapping a name wrongly, not changing what gets written. The repeated path-building in the two overloads is tempting to merge into one helper. Doing that here would mix a behaviour change into what should be a pure readability pass, so I'm leaving it.

A few calls I'm not confident enough to map yet. The final `.J(dataItem.getUid())` after `.collection(...)` in the subcollection branches stays unmapped for now. So does `.m(...)` on the committed task, which attaches the continuation. They still need a look to confirm which SDK methods they are. Until then the call sites stay as they are. The null returns also stay as they are. That covers a non-`Meter` `Device`, an unknown type, and a null `propertyId` in the three-argument form. A null reference can still reach `batch.set` or `batch.update` if `getCollection` lets such an item through, and that needs checking separately.

This can't be done in one file. `DBHandler.getDB()` has to return `FirebaseFirestore.getInstance()` so that `.batch()` here works on the real type. `DBHandler`, `DBHandlerDelete` and `DBHandlerTrashRestore` use the same unclear names for auth, storage, snapshots, listener registrations and task callbacks. They need the same mapping, so one concept doesn't end up with two names across the package. The imports switch to the `com.google.firebase.firestore` and `com.google.android.gms.tasks` types.

A test should pin down the reference path for each item type through both overloads. That means `properties/{uid}` for a property, the three subcollections under a property, and the top-level `customers` and `memos`. It should check that a new item is written with its full DB object and an existing one with its update map plus `changedOn` and `changedBy`. It should also check that the update map is reset after the commit returns. Null-returning branches and the early return when there is no collection should stay covered.